Colour lookups in the Compose UI go through more than one composition local. Most use LocalThemeColors, and some use LocalRallyColors, for values such as icon, text and background colours. These screens should all read from the single unified colour palette local so that theming stays consistent and the older locals can be retired.

In PaymentErrorBottomSheetContent, the leading icon of the generic error ActionBar is tinted through IconTint(LocalThemeColors.current.iconColor). The same pattern shows up across the codebase, with text, background and icon colours pulled from LocalThemeColors. At least one place, the payment exit dialog, reads LocalRallyColors instead. Having several colour locals side by side means a screen's colours depend on which provider happens to be installed above it. I am moving every call site onto LocalColorPalette, so colours come from one place.

For this file it is a one-token swap. I keep iconColor and the rest of the ActionBar untouched, including the icon size and the test tag the comment mentions. It is probably a good idea to check that LocalColorPalette exposes every property these call sites use, such as iconColor, textSecondary, loadingBackground and iconTint, and that it is provided in previews and test hosts. Otherwise reads fall back to defaults or fail. Explicit imports of the old local, like the one in the invoices screen, need updating as well. A screenshot or UI test on the error sheet should confirm the icon tint matches the palette value.